The adapter's keyword lookup for quick positioning is wrong at the edges. A match on the very first area is reported as "not found". A key with no match returns a position one past the end. It should return the first matching index, or -1 when nothing matches.

Right now `findPosition` starts a counter at -1, breaks on the first area whose `getPhoneticize()` equals the key, and otherwise increments. It then returns -1 if the counter is still -1, and counter + 1 otherwise. The off-by-one offset is the cause of both faults. A match at index 0 breaks with the counter at -1, so it comes back as "not found". When nothing matches on a non-empty list, the counter ends at size − 1 and the method returns `areas.size()`, which is not a valid position. Only an empty list gives -1 correctly.

Rather than patching the sentinel arithmetic, I'll count from 0, return the index directly from inside the loop, and return -1 after the loop. This removes the special case entirely. Callers probably scroll to the result, so they still need a look to confirm they treat -1 as "no match" and never relied on the old size return. Areas with a null phoneticize are still skipped. A test should cover a match at index 0, a match at the last index, no match returning -1, an empty list, and duplicate keys returning the first index.